The server's settings response now says which ways of getting a password are available, such as "sms" and "call". The client does not recognise these values, so it cannot offer a password by SMS, call or WhatsApp. Settings should parse and expose them.

Right now PassType holds only ExistingPass, the default pass the client already has. A "passTypes" array in the settings payload carrying strings like "sms" or "call" has nothing to map onto, so those ways of getting a new password are lost. The settings test feeds a body with an extra unknown field, "somethingNew", and expects loading to succeed. That suggests unknown keys are ignored. Unknown enum values, though, would probably fail or be dropped, depending on how the decoder is set up, and that still needs a look.

I am adding Sms, Call and WhatsApp to PassType, each with a lowercase @SerialName so the wire strings match. ExistingPass keeps its plain name. I am not mapping the strings by hand in the settings loader, because annotating the enum keeps the mapping where the type lives.

The settings class probably needs a passTypes list, and I should check how it behaves when the field is absent. The test should add "passTypes":["sms","call"] to the signed-in body and assert that settings.passTypes equals listOf(PassType.Sms, PassType.Call). Checking the order along with the values shows the list is decoded in the order the server sends it. The other assertions stay as they are: dispatcher phone, map centre, chatEnabled, the rating scale of 5, and failure with a wrong token.